The effects helper that the background apply task calls has moved to a different package and no longer offers its old general entry points, such as the single script-runner, the LUT call, the frame call and the pixel call. The apply task still refers to the old location and names, so the project no longer builds. The task needs to call the helper where it now lives and through its per-effect methods, with the same arguments and scaling. Every tool should keep producing the same HD result it does today.

Today the task imports ImageEffects from com.ixmenia.sdk.imaging. It routes most slider tools through one generic call, applyScript. That call takes a RenderScript effect object, the input and output allocations, the HD bitmap and an integer value. The filter tool calls applyLut when filterLutIdValue is not -1. The frame tool decodes the frame resource and passes it to applyFrame. The round tool calls applyPixels on a pixel array with the scaled slider value. Each script branch builds its script, makes the call and then destroys the script.

The helper now sits in com.ixmenia.sdk.effects and exposes one named method per effect instead of the shared applyScript. So the import and every call site here must follow, or the class will not compile. The new names are applyLookup for the LUT, applyRoundMask for the round tool, and applyVignette, applySaturation, applyExposure, applyWarmth and applyPixelate for those sliders. I want each tool to reach a method named for it rather than a general dispatcher. That gives a clearer signature per effect and a clearer stack trace when one misbehaves.

I am keeping the argument lists unchanged, because the values passed are what define each tool's behaviour. Contrast still subtracts 180, since the comment says it is neutral at 180. Vignette, saturation, exposure and warmth subtract 100. The round and pixelate tools still scale the slider from preview width to HD width, multiplying before dividing so integer precision holds. The comment's example, 20 * 3000 / 1000 = 60, must still be true. The script lifecycle also stays as it is: create, apply, destroy.

Two mappings I can't fully explain from the names alone. The frame branch calls applyBulge with the decoded frame bitmap, and the contrast branch calls applyHue with the ContrastScript. Neither name obviously matches its tool. The ImageEffects source still needs a look to confirm that those methods really composite a frame and apply a contrast script with these parameters. If they do something else, the tool would silently produce the wrong image rather than fail to compile. That is exactly the kind of regression a rename can hide.

Beyond this class, anything else that imports ImageEffects from the old package probably needs the same update; I should search the project for it. The frame bitmap is still recycled after the call, which assumes the helper does not keep a reference to it. That assumption needs checking for whichever method now handles the frame.

For tests, the Robolectric suite that drives the editor through an Intent and loads a picture of four coloured quarters seems a good base. The draw test already checks the HD result's size and sample pixels. Similar tests should run each tool through this task and check that the HD bitmap keeps its dimensions. They should check that the neutral slider value leaves the quarter colours unchanged for contrast and the other sliders. A frame should visibly alter the border pixels, not distort the centre. The round and pixelate tools should behave in proportion to the preview-to-HD width ratio. The filter tool should do nothing when filterLutIdValue is -1.